The automatic timetable train-group creator assigns each new train group its station path through a families setter that does not fit that use. The path is also built from the source train's parameters instead of its composition changes. As a result, generated groups can carry a wrong or incomplete path. Each created group should get the same path handling as the train it is derived from.

Today, for each distinct path, the loop in AutoTTTrainGroupCreator creates idTreno and sets its description. It then calls io.getFamiglie().setPercorsoLocalita with a list from percorso.toListDatiFamigliaPercorsoLocalita. That list is built using io.getFamiglie().getParametri(currentTrain.getFirst()). The parameters are copied separately right afterwards through setParametri, so feeding them into the path conversion looks like the wrong input. The station list probably needs to know where the composition changes, which getCambiComposizione from the first train supplies. I switch the setter to setPercorso, which appears to be the general path assignment, and pass the composition changes instead. I leave the setParametri copy and the temp map as they are.

I still need to check that toListDatiFamigliaPercorsoLocalita accepts the composition-change type. I also need to check that setPercorso takes the resulting list. A test should pin down two things. A generated group has the same station sequence as its source train. Its composition changes stay attached at the same stations.